The logging calls in SettingsActivity still use the long-form Logger.debug and Logger.error names. The rest of the project is moving to the short Logger.d and Logger.e names. The settings screen should log in the same style so that there is one consistent logging API across the codebase.

In SettingsActivity, saveExportHighQuality and saveUseSystemCamera each log the new switch state through Logger.debug before they compare it with the stored preference and write it. Other classes are switching from Logger.debug and Logger.error to Logger.d and Logger.e. These include BitmapCache, FFmpegRunner, SystemUtils, HomePresenter, CoreMakerService and VideoTimelineView. If this file stays on the old names, it either keeps a second spelling alive or breaks if the long names go away. Whether the long names remain in the Logger class is still something I need to check. So I only rename the calls here.

The message strings stay exactly as they are, "switchExportHighQuality " and "switchUseSystemCamera " followed by the boolean. The preference logic is untouched: the null check, the defaults of false and true, and the write only when the value differs. No test is needed beyond compiling. A full-project search for any remaining Logger.debug or Logger.error callers would confirm the migration is complete.